SMCNotBuyFragment no longer compiles against the updated shared base classes and dialog builder. Its layout id override, its guide dialog's show callback and its theme setter use the old forms. The fragment should build and behave as before: the same layout, and a transparent guide dialog that closes on tap.

The fragment currently overrides `layoutId` as a property with a getter. The guide dialog it builds with `CustomDialog.Builder` uses `withOnShowBlock { dialog, v -> }`, which takes the dialog and the view as two parameters, and it sets its style with `withTheme`. The shared `BaseFragment` now expects a `getLayoutId()` function. The builder now expects a show block that gets only the view and has the dialog as its receiver, and `withThemeResId` to set the theme. The other callers, `SignInDialogs` and `MineInfoFragment`, are moving the same way.

I keep the change mechanical. In the show block I bind `val dialog = this` at the top, so the close button's `dialog.dismiss()` and the link handlers that use `dialog` stay unchanged. Rewriting those calls to use the implicit receiver would also work, but binding the name keeps the edit small and the behaviour plain. Behaviour has to stay the same: the same layout, the 0.85 width ratio, the transparent style, and dismissal from both `iv_close` and the rule links. A quick check should confirm that the guide dialog still opens and closes the same way.